The bundle-handling code is cluttered with casts that no longer do anything, and some names are misspelled or unclear. The lookup that finds an existing model for a file is one example. These add compiler noise and make the code harder to read. Clean them up without changing behaviour.

In ResourceBundleManager, createForFile asks contentsAllreadyCreatedModel whether some model already holds the file, and builds a new ResourceBundleModel only when that returns null. The name is misspelled and does not say what it returns, so I am renaming it findModelContaining. Its body stays the same: a linear scan where the first model containing the file wins. Being private static, its callers are probably all in this class.

The casts on getAdapter(IFile.class) are redundant because getAdapter is generic on our platform. The cast of tmp to String for localecode is redundant too, probably because tmp is already a String. The same pattern appears elsewhere, so I am also removing those casts and fixing the misspellings of preferences and originating, along with the loop variable and parameter names. None of this should change behaviour. A test should confirm that createForFile still returns the existing model for a file already held by one, and still returns null for files without a valid extension.